When the operators configuration is fetched from the local cache and the cache has no operators document, for example offline on a device that never synced, nothing marks the request as finished. The operators loading flag stays on indefinitely. The request should end as an error so loading stops.

The cache read of Configuration/Operators/data hands any successful QuerySnapshot straight to handleOperatorsQuerySnapshot. That handler dispatches nothing for an empty result, so once RequestsStart has gone out, no matching end action follows and operators.isLoading stays true. The failure listener already ends the request with a fixed message. An empty cache is a different case, though: Firestore reports it as a success with no documents. I check result.isEmpty in the cache success listener and dispatch ConfigurationAction.Configuration.RequestsError with a short message in place of calling the handler. I prefer this to changing the handler itself, because the handler probably serves server results too, where an empty snapshot may need different handling.

The fallback path launches getOperatorsConfig again, which dispatches RequestsStart and rereads the cache. With the check in place, that reread now terminates as an error if the cache is still empty, and I update its comment to say so. A test should clear the operators document, dispatch simpleFetchOperators, let things settle, and assert that isLoading is false. It must restore the document afterwards.